On the settings documents screen, the card for a signed document bundle should be headed with its category in words a client understands, such as "Договоры" above "Договор брокерского обслуживания". It must not show a raw code like CONTRACT or QUESTIONNAIRE, and the header has to be drawn inside the visible window. The refuse-documents screen should carry the same category heading for the bundle being refused, such as "Анкеты". Clients need to recognise what kind of paperwork they are signing or refusing.

The documents test in SettingsDocumentsTest opens SettingsDocumentsFragment, waits until "Договор брокерского обслуживания" shows, and then works through the two unsigned bundles, bnd-11 and bnd-12. It refuses the second one through RefuseDocumentsFragment. Nothing in the test checks how a bundle's category is presented. So it passes whether the card shows a readable heading, shows a raw enum code like CONTRACT, or shows nothing at all. I want the test to pin down what the client actually sees.

On the main screen I check that the text just before the document title in the view's texts() is "Договоры", and that no text in it is exactly "CONTRACT" or "QUESTIONNAIRE". Text alone doesn't prove the header is visible, because a Compose node can be laid out off-screen or with zero size. So I look up the unmerged Compose node whose texts are exactly ["Договоры"] through composeNodes, which needs a new import. I then assert that its boundsInWindow is non-empty and lies within the activity's decorView width and height. Checking unmerged nodes matters, because a merged card would carry the title text as well and would not match.

For the refuse screen, the fragment is started for a result, so its activity may not be shown yet. I call makeShown() before waiting for "Анкеты" in its view, which implies the second bundle is a questionnaire. The refuse click and the returned result stay as they are, and the final wait for an empty unsignedDocuments list is unchanged.